Several classes store a value in a throwaway local variable only to return it or copy it once more. This happens in the fragment factory methods, in CalculatedTime helpers, and in the sleep-time calculation. The code should be tidied so these spots read directly, with no change in behaviour.

In CalculationFragment, newInstance builds a fragment into a local f and then returns it. The calculation branch for KnowSleepTime and Now is worse. It turns timeinitial2 into a MutableDateTime called _timeinitial, adds MainActivity.time_sleep minutes to it, and then calls toMutableDateTime again just to assign calculatedTime. That second copy does nothing. I'll assign the mutable copy straight to calculatedTime and add the minutes on it. The result is the same, because toMutableDateTime on timeinitial2 already gives a fresh object, so timeinitial2 itself is never mutated.

The same inline-return cleanup goes into TypeListFragment, ResultFragment (its factory and the update overload that passes new DateTime()), and the CalculatedTime helpers getNewInstance, getTotalHours and getElapsedTime. Nothing here changes behaviour. A test should pin the calculated wake times down to the minute. The comment's example fits that: sleep at 23:00 with time_sleep 14 gives entries from 00:44 through 09:44. It should also confirm that timeinitial2 keeps its value after the calculation.